Inside the trim slider's range-change callback in the video editing screen, the outer activity is held in a local named `EditVideoActivityC`. The name breaks Kotlin naming conventions, since locals should be lowerCamelCase. It also reads like a type name, which makes this long callback harder to read and review. The file-picker result callback in the add-files screen uses the same pattern. I want these locals renamed to a clear, conventional name in both places. Logging, seeking, tip text and the rest of the callback's behaviour must not change.

In `seekBarListener`, `onRangeChanged` captures `this@EditVideoActivity` into a local and reaches everything through it: `tag`, `scrollPosition`, `startPosition`, `endPosition`, `isScrolling`, `pauseVideo()`, `mediaPlayer`, `binding` and `getString`. It adds `scrollPosition` to the slider's min and max to get the start and end positions. On ACTION_DOWN it pauses. On ACTION_MOVE it seeks to the start position when `pointerIndex` is 1 and to the end position otherwise. It then sets the tip text, using the fixed string when the range is 15000 ms or more and a one-decimal seconds value otherwise. On ACTION_UP or ACTION_CANCEL it seeks back to the start.

The problem is only the name `EditVideoActivityC`. It starts with a capital letter, so at each use it looks like a class or companion reference, and the trailing "C" adds no meaning. The local appears on nearly every line of the callback, so the noise adds up. Lint and style checks probably flag it as well.

I'll rename it to `activity`. One option is to drop the local and use `this@EditVideoActivity` at every use, but that is longer at each site. Another is to rely on implicit outer-scope resolution, which is risky here. Inside an object expression that implements `OnRangeSeekBarChangeListener`, bare names could resolve to members of the listener interface if any share a name, and I'd rather not check each one. A short explicit local keeps every access clearly aimed at the activity, the same way it does now. I need `activity` not to shadow anything in this scope. It is a plain local in a method of an anonymous object, so that should be fine, but the compiler will confirm it.

This is a mechanical rename. The arithmetic, the `toInt()` calls, the `pointerIndex == 1` check, the `DecimalFormat("##0.0")` formatting and the 15000 threshold all stay exactly as they are. The log strings stay the same too, because only the receiver of `tag` changes. I need to catch every occurrence, including the ones in the ACTION_UP/ACTION_CANCEL branch near the end of the callback, or the code won't compile.

The picker callback in `AddFilesActivity` uses the same pattern with `AddFilesActivityC`. I'll rename that one to `activity` too. That covers its logging calls, `CoroutineUtils.launch(activity)`, and the argument passed to `AddFilesLoadCoroutine`. Inside the launch lambda, `this` stays the coroutine scope, so passing `activity` explicitly keeps the same meaning. Other activities may use the same naming pattern and probably deserve a quick search, but that is separate from this work.

No new test is needed to pin down behaviour, because none changes. A successful build is the main check. If the callback gets unit tests later, they should pin down the behaviours above: the scroll offset added to both positions, the seek target chosen by pointer index, the tip switching at exactly 15000 ms, and the seek back to the start position on release or cancel.